When a card is created or updated from JSON, the CardDB object emitted to subscribers is still tied to the transaction's Realm. That Realm closes once the transaction ends, so subscribers can get an invalid object and fail when they read it. The emitted card should stay usable after the transaction finishes.

Right now the code inside RealmUtil.executeTransaction calls realm.createOrUpdateObjectFromJson with the parsed JSONObject. It hands the resulting managed CardDB straight to asyncSubject.onNext and then calls onComplete. The existing comment already admits the object is tied to the transaction's Realm and may be invalid once that Realm is closed. Because asyncSubject delivers its value when it completes, or later to anyone who subscribes afterwards, subscribers can read the object after that Realm has closed.

The simplest fix is to wrap the managed result in realm.copyFromRealm before emitting it, so subscribers get a standalone CardDB. Reopening or holding the Realm would leak lifetime into callers. The catch is that edits to the copy no longer write back to the database, so I should probably check that no caller relies on live updates. A test should subscribe, let the transaction finish, and confirm the emitted card's fields can still be read.